The WebpicksController requests for a topic's voices and for liking or un-liking a voice start their work on the main thread. Building the request and reading the topic's voices and uploaders ahead should run in the background, so these calls stop competing with the UI and do not risk stalls. Callers should see the same results as before.

Today getTopicCardInfo opens a suspendCancellableCoroutine and starts getTopicCardInfoBody through launchMain. reqSetCulledTopicVoiceOpReq also builds its UU_SetCulledTopicVoiceOpReq inside launchMain. That work is proto building, the request itself and, for the topic list, reading voices and uploaders ahead. None of it needs the main thread. I switch both launches to launchIO and change the import to match. I could rewrite getTopicCardInfo around withContext, but the controller's pattern is a launcher inside suspendCancellableCoroutine, so I keep that shape and change only the dispatcher.

Resuming the continuation from an IO thread is fine, because the suspended caller continues on its own dispatcher. The result callback of reqSetCulledTopicVoiceOpReq is different. It will probably now be invoked on a background thread, so I still need to check whether its callers touch views and whether they need a hop back to main. Cancellation does not change: the launched job was not tied to the continuation before and still is not. A test should pin down three things. The body runs off the main thread. getTopicCardInfo still yields the response or null. The like callback fires exactly once with the right Boolean.